Several fields on the main activity have cryptic names: the loading overlay is `sdw`, the focus drawables are `go2`…`go20`, and the background is `gf`. Nobody can tell what they are for. They should be renamed so they say what they mean, and the tests that read them should still compile and pass.

In SopCast, `sdw` holds the view looked up by `R.id.sdw`. `refreshSelection` makes it visible while an option image loads, and the user test checks that it is back to GONE after a selection. The drawables `go2` through `go20` and the int `gf` have names that say nothing about their roles. `UserFragment.registerFragment` actually holds the `UserCenterFragment`. I'm giving these descriptive names: `loadingView`, `optionFocusDrawable`, `statusDrawable`, `logoutFocusDrawable`, `accountFocusDrawable`, `playerFocusDrawable`, `updateFocusDrawable`, `backgroundPicture`, and `userCenterFragment`.

The layout id `R.id.sdw` stays as it is. Renaming it would touch the XML for no behavioural gain, so the lookup remains `findViewById(R.id.sdw)`. Every reader of the old names has to move too, probably including the fragments and `OptionLists`, and I still need to check those. In UserTest the two visibility assertions switch to `app.loadingView`. The test should keep pinning the same behaviour as before: the overlay is GONE once the first image loads and again after clicking the second option, which renders colour 0xFF2E7D32.